Several spots in the table-creation definer, and in related parser, type-checker and command classes, carry casts that do nothing: they cast a value to the type it already has. They clutter the code, trigger redundant-cast warnings, and hide where a conversion really happens. The goal is to drop them and leave behaviour exactly as it is.

In ctableDefiner, three expressions cast a value to a type it already has, or to one it is already assignable to. The first is newTable cast to defTable before getColDef() is called. The second is nextElement() cast to Object when assigned to an Object. The third is the result of getColumnId() cast to int when assigned to an int. The first and third are redundant only if newTable is already declared as defTable, or as a type that has getColDef(), and if getColumnId() returns int. I need to check both declarations. If getColumnId() returned a long, for example, dropping the cast would not compile. The compiler will tell me, so I just build after each edit.

I keep the casts that do real narrowing, such as (defColumn) on enumeration elements and (defCheckConstraint) on nextElement. Those casts are needed. The same cleanup applies in commandDMLDQLDefiner, setcmdCommand, ctableParser and qexpQueryTopTypeChecker. Because nothing changes at runtime, no new test is needed beyond the existing suites still passing. The useful checks are CREATE TABLE with column and check constraints, a REFERENCES column list keeping its order, and the page-size limit error.